UserSettingsItem reads its icon and title from its styleable attributes by hard-coded positions. If the attribute order in the declare-styleable changes, the wrong values are read. onDraw then fails or shows the wrong content. The lookup should be tied to the attribute names, not their order.

Right now the constructor calls getDrawable(0) for the icon and getString(2) for the title. A comment says these indices follow the attribute order in R.styleable.UserSettingsItem. That only holds as long as nobody adds, removes or reorders attributes in the styleable. If the order shifts, icon or title comes back null or holds the wrong attribute, and onDraw dereferences both. The generated index constants R.styleable.UserSettingsItem_settingIcon and UserSettingsItem_settingTitle always track the real order, so I use those. That makes the comment about indices unnecessary, but I keep the note that onDraw needs both values set.

This goes with similar cleanups elsewhere that replace magic numbers with named constants, such as View.GONE, FLAG_ACTIVITY_CLEAR_TOP and R.id.splash_image. Behaviour should not change, because the constants should resolve to the current positions. A test should inflate the view with both attributes and check that the icon and title it loads are the ones declared.